The XML element handlers in the spreadsheet parser override base-class methods named P_() and a(...), so nobody can tell which method reports the handled element name and which builds the node. We want meaningful names across all handlers, so the parsing code is readable and easier to maintain.

Every handler extending org.apache.poi.commonxml.b.e overrides two methods. P_() returns the static XPOIFullName the handler matches, such as sheetView. a(XmlPullParser, XPOIStubObject) builds the stub object for that element, given the parser and the parent. In SheetViewHandler, a(...) first calls super.a(...), then creates an XPOISheetView. The names say nothing about what the methods do, and a(...) is hard to tell apart from the many other one-letter methods such as XPOIFill.a. I am renaming these two methods to elementName() and newNode(...) and leaving the behaviour untouched.

A rename in one subclass alone would break @Override, so the base class has to change too. So does every subclass, including the sheet, row, border, color, fill and shared-string handlers, along with any super call such as the one in SheetViewHandler. It is probably worth checking whether the dispatcher that looks up handlers by name, or any reflection, still calls the old names. Since nothing changes behaviourally, the main check is that everything compiles. A parsing test of a sheet containing sheetView should give the same result as before.